The daily check-in (daka) screen no longer builds against the current project. Login state is now read from the app session rather than UserSession, the confirm dialog builder lives in the session package, and HomeDialogManager is reached through its instance and has a different show method. The check-in layout binding also no longer exposes the back, share and ranking views under the names the screen uses. I need the screen to compile and behave as before: the description dialog shows once and only to logged-in users, the home dialogs still appear, and the weekly data and ranking still load.

Right now the activity gates the prayer description dialog on ContentValuesHelper.hasValue(UserSession.loginInfo). It builds that dialog through a class imported as android.support.v4.media.session.h_2, and then sets HomeDialogManager.dialogUserUse before calling HomeDialogManager.showDialogs. None of these references match what the project now provides. The sibling screens DakaTopActivity and DakaTopDescActivity are moving to AppSession.current() for the same login check, and PlayDetailAction now builds session.ConfirmDialogBuilder directly, so I follow the same pattern here. The ordering matters and must survive: prayerDescClose is set before the dialog is built, and dialogUserUse is set before the home dialogs are requested.

For the dialog builder I import session.ConfirmDialogBuilder under the alias h_2. That leaves the existing builder code untouched, although the short name is unclear and a later rename to the real type would read better. HomeDialogManager has to be reached through INSTANCE now, and its show method is showHomeDialog. It apparently no longer exposes dialogUserUse as a plain property. The backing value is a delegated preference, home_dialog_user_use, reached through `dialogUserUsePref$delegate` and index 9 of `$$delegatedProperties`, with accessor methods c and j whose names are unclear. So I add a private extension property in this file that reads and writes through that delegate. I keep it private because only this screen sets the flag, and it keeps the call site a plain assignment, now reached through INSTANCE. The index 9 is fragile, so I still need to confirm that it really points at the user-use preference and not at a neighbouring property.

The binding is BaseSwitcherBinding, and its views are now named playButton, iconView and secondIconView. Rather than rewrite every call site, I add private extension properties: ivBack maps to playButton, ivDakaShare to iconView and tvDakaTop to secondIconView. The online-only click on tvDakaTop then keeps working as written. The calls to ObserverAdapter also need an explicit Any? type argument, because Kotlin apparently can no longer infer it. DakaTopActivity gets the same treatment for ObserverCallback.

Behaviour to pin down in a test or manual check: a guest never sees the description dialog. A logged-in user sees it exactly once, even if building it fails after the flag is set. The weekly query runs only while lastQueryDate is "-", while the ranking is fetched on every resume. After the screen opens, the home_dialog_user_use preference reads true. Tapping the ranking view opens the ranking only when online.